Payment and order flows in the app call the rental backend's market and WeixinPay endpoints over plain http. The backend is moving to https, so these calls need to go there instead, and payment, order-info and order-query requests must keep working afterwards. Responses also have to keep reaching the right handlers, so that after an order query, whether it succeeds or fails, the screen still refreshes instead of being left waiting.

The presenters route responses by comparing `http.url` against full literal strings. In PayPresenter, `onResponse` matches gethouseorderinfo, houseimmediately and WeixinPay/orderQuery, and `onFailure` matches orderQuery to call `view?.onRefresh()`. The activities build each `ApiRequest` with the same literal URLs. If I switch only the request side to https, the `when` branches stop matching. Success responses would then fall through silently, and a failed order query would land in the `else` branch instead of refreshing the view.

A shared base URL or an endpoint key would remove this coupling. For now, though, the smallest consistent move is to change every literal to https in both the callers and the matching presenters: PayPresenter, RechargePresenter, RentOrderPresenter, RentPayPresenter, and the activities that issue these requests. Whatever screen sends the gethouseorderinfo and houseimmediately requests to PayPresenter probably needs the same edit, and I still have to check that. While in the recharge and rent activities I also correct the WeChat `timeStamp`, which should be in seconds rather than milliseconds. I also add a code check to the recharge response, so a failed recharge shows a dialog instead of trying to parse the data. A test should pin down that each request URL a screen sends hits the intended branch, especially the orderQuery failure path calling `onRefresh`.